The SDK version checks in the ad initialization code in AdManager compare Build.VERSION.SDK_INT against bare numbers (28 and 29). Readers have to know which Android release each number means. The checks should say which release they target, with behavior unchanged.

In the GDT initialization path, AdManager calls WebView.setDataDirectorySuffix with the process name when SDK_INT is at least 28 and the current process is not the default package process. In the PxSDK path, it calls PxSDK.setOaid when SDK_INT is at least 29 and config.getOaid() is non-null. Both checks are correct, but the literal numbers hide their intent. The WebView suffix API arrived in Android P, and OAID only matters from Q, where device identifiers became restricted.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These constants equal 28 and 29, so the comparisons keep the same >= semantics and the same boundaries. They also make lint's API-level checks easier to read. Nothing else in these conditions changes, including the process-name guard and the null check on the OAID. Because the values are identical, no new test is needed. Existing behavior on API 27, 28 and 29 devices should stay the same.